DelegatingAction and many of its sibling callbacks return the unit value through the cryptic t4.o_2.a. The unclear name makes the code hard to read and to connect with Kotlin's standard Unit. We want them to return Kotlin's own Unit value so the intent is plain to readers.

DelegatingAction.a() switches on kind, and every branch, default included, calls action.a() once and then returns t4.o_2.a. That name says nothing to a reader, though it plainly acts as the "nothing" result these E4 callbacks hand back. The same return sits in many classes in this package and elsewhere, such as PageSelectAction, DismissDialogAction and the composable content classes. So the fix is to replace it project-wide with kotlin.Unit.INSTANCE and import kotlin.Unit, not to patch one file. A local alias would only move the unclear name somewhere else.

I keep the switch and all six branches exactly as they are, since the class comment says kind has no effect, and I change only the returned value. Before relying on this, I still need to check that t4.o_2.a is really the same object as Unit.INSTANCE. Callers may compare against it by identity. A test should call a() for kinds 0 to 4 and for an unknown kind, and assert that action runs exactly once and the result is Unit.INSTANCE.